When the game starts, the analytics agent must report with the umId that is in the saved config at that moment. Today the ad config store keeps its own copy of that key, taken when the account part was last loaded. If the saved config changes, or the server can't be reached at launch, the first resume can go out with a stale key. A launch should always use what is saved.

Today `AdConfigStore` has a private static `mUmId`. It is filled from `account.optString("umId")` in the method that applies the saved config, and `getUmId()` just returns it. So the value is only as fresh as the last time that method ran. A new launch that resumes before the config is applied again, or that gets no server answer, hands the agent an old key. I could force a full reload earlier in the start, but that would also reset ad ids, positions and intervals. It is simpler to drop the cached field and have `getUmId()` read `getSaved("account").optString("umId")` each time. The saved data then stays the one source, available before the server answers. An empty string still comes back when there is no account yet.

The test in `StartTest` should pin this down. It rewrites the "account" entry in the "online_flappy" preferences so its umId changes, and clears `ShadowLog`. It breaks the proxy port so the server can't answer, then starts the game. It checks the message text of the second "UMGameAgent" log entry, because what matters is what the agent was actually given, not what the getter returns. Alongside this, `isAdIntervalTimeFinished` should return false for a position with no ad, so that no interval is restarted. `AdPositionTest` should check that with an unknown position.